The app bar offset listener on the library screen implements a cryptically named interface, `AppBarLayout.d_2`, through a method called `a`. Its null checks go through an unclear helper, `eq.i`. That makes the class hard to read and ties it to names that tell nobody what they do. It should implement the real Material offset-changed callback and use the standard Kotlin null-check intrinsics, so the code reads plainly. Title behaviour must not change.

Right now `AppBarOffsetListener` implements `AppBarLayout.d_2` and overrides `a(AppBarLayout, int)`. It checks the fragment with `eq.i.f` and the title view with `eq.i.e`. Those names say nothing about their role, though the call pattern suggests a parameter check and an expression-value check. The body works out a collapse fraction from `verticalOffset` over `getTotalScrollRange()`, with a zero range giving 0. It then looks up `R.id.toolbar_title` and, only when the title's visibility is 0 (visible), moves it by `titleOffsetX` times that fraction. I want the class to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. I also want `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "this$0" and "title" labels. The same swap is going through sibling classes that move to RxJava's `Action` and `Consumer`, `Timber`, and `Intrinsics`, so this file should follow that pattern.

Apart from the null checks, the method body stays the same. The zero-range guard and the visibility check stay, so the edge cases behave as before. Wherever this listener is registered with the app bar still needs a look, because the registration call must accept the renamed interface. A test should pin down that the listener is called on app bar scroll. It should also check that a zero scroll range leaves the title untranslated and that a hidden title is not moved.